The tick-drawing routine in KhatKesh's paint code keeps a counter that is set and decremented but never read. It only adds noise for anyone reading or maintaining the drawing logic, so it should go without changing what gets drawn.

In KhatKesh's paint code, the loop runs i from 0 to 8. Each pass draws a tick and a label from adad[i] at the current x, then moves x along by a tenth of the width. Alongside i there is a local j that starts at 8 and is decremented every pass. Nothing reads it: labels and positions come from i and x. It looks like it was meant to index adad from the other end, but the drawing never came to use it. Dropping the declaration and the decrement changes no output.

I am not swapping i for j or reversing the label order, because that would change the picture and this is only cleanup. I should confirm that j appears nowhere else in the method. The related cleanups elsewhere, the unused static in GraphicMajhool and the stray semicolon in Graphic3maj, follow the same pattern. A test would only need to check that the tick positions and labels render exactly as before.